The kernel test exercises only some of the modification helpers in MediniModelModificationUtil inside a transactional domain. Moving, removing and clearing feature values, and adding, removing and clearing resource contents, have no coverage. One case lacks a check: removing a contained object without giving it a new container must fail. Coverage is wanted so regressions in these paths, and in their undo behaviour, are caught.

The test method already checks single-domain edits, such as the shop name assertion on "corner", and then a change spread over two domains that is undone as one. Between those two, I want a block on a fresh transactionalDomain. It builds a shop with two items and puts it in a resource through the existing resource helper. Then it moves the first item from index 0 to 1 with moveValueOfFeature and asserts its new index. It clears FAVOURITE and expects null. Removing a contained item through removeValueOfFeature is expected to throw MediniException, since the object would be left without a container. I am inferring that contract, and the test pins it down with fail and catch.

For resources, I add a second shop and then remove it, checking that only the original shop is left. Next, clearResource with true empties the contents. A single undo on the domain's command stack should bring the shop back, so clearResource must run as one undoable command. I use a separate domain so that undo on it cannot touch the earlier edits or the two-domain case after it. This needs no other code changes, only List, assertNull, assertTrue and fail being available in the test.